Multi-line labels do not centre their contents in the space they are given. When the text sits beside the icon and the label is wider than what it draws, the text hugs one side instead of sitting in the middle of the width. Labels with text below the icon must stay centred on the height as they are today.

In calculateMultiLineLocations, the switch on getTextPlacement gives NORTH and SOUTH the same case: it zeroes offsets.width and leaves offsets.height. WEST and EAST zero offsets.height. As far as I can tell, the offsets are then never added to iconLocation or to the Points in textLocations, so the spare width around side-placed text is simply lost. The fix is to translate iconLocation and each of the lineCount text points by offsets at the end of the method. That is a smaller change than redoing the layout in calculatePlacement, and the offsets are already worked out for this purpose.

Applying the offsets exposes a problem for SOUTH. calculatePlacement has already centred the icon and text on the height, so a vertical offset would move them a second time. So SOUTH gets its own case that zeroes both width and height. NORTH keeps only its width zeroed. I'll extend the existing centring test in two ways. First, the ink rows of the centred label must be balanced within the 100-pixel height to within half a line height. Second, an 80×40 label containing "ab" must show its ink centred on the width within 2 pixels. A small inkRows helper, built on inkRange, will find the top and bottom dark rows.